The data-binding implementation classes compare and notify variable ids as bare integers, such as 3 for presenter and 1 for item. If the id assignment ever changes, for example when a variable is added or renamed, these hard-coded numbers silently point at the wrong variable. The bindings should follow whatever ids the project's binding resources currently define, so setVariable and change notifications stay correct.

Right now ItemCategoryTopBindingImpl.setVariable checks `3 == variableId` to call setPresenter and `1 == variableId` to call setItem. Any other id returns false. setPresenter then marks dirty flag 0x1 and calls notifyPropertyChanged(3). The comments say these numbers are the presenter and item ids, but nothing ties them to the actual id table. If those ids shift, the binding would quietly cast the wrong object or notify the wrong property.

I'll import com.obtefen.apen.BR and use BR.presenter and BR.item, both in the comparisons and in the notify call. I'll leave the dirty-flag bits alone, since they are local to this class. I could keep the literals and just comment them better, but that doesn't fix the drift. The same swap is needed in the other binding impls that set a presenter, an item or a vm, ActivityEditProfileBindingImpl among them. The stale numeric comments should probably be updated too. A test should check that setVariable accepts BR.presenter and BR.item and returns false for an unrelated id.